The certificate details dialog in the app info screen works out period and remaining validity through certificate helpers that take a Context and look up the current time themselves. The certificate model should no longer depend on Android or app services. The dialog should still show period of validity in days, remaining days and remaining percentage, measured against network-synchronised time.

Right now AppInfoFragment calls certificate.getPeriodOfValidity(TimeUnit.DAYS), getRemainingValidity(requireContext(), TimeUnit.DAYS) and getRemainingValidityInPercent(requireContext()). The certificate type has to reach into the app to find "now". I want the certificate API to be pure: getValidityDuration(unit) and getRemainingValidity(Date, unit). So the fragment resolves the time itself through MainComponentLocator.getMainComponent(requireContext()).getNetworkTimeUtils().getCurrentDate() and passes that Date in. The percentage helper goes away, so I compute it here from millisecond values. Using milliseconds rather than the rounded day counts keeps the ratio accurate.

Edge case: a zero validity duration would divide by zero, so I show 0 % when validityMillis is not positive. If remainingMillis can be negative for an expired certificate, the percentage goes negative; whether the old helper clamped that still needs a look. Other callers of the removed methods, and Kotlin call sites using the component accessor, probably need updating too. A unit test on the certificate should pin down duration and remaining time for a fixed Date.